The card limit amount screen crashes when the existing card limit has a fractional part, such as 1000.50. It should open with that amount pre-filled unchanged. A whole limit like 1000.00 should still show as 1000, and a missing limit should still start empty.

Right now `amountState` is seeded once inside `remember` by calling `toBigIntegerExact()` on `limitViewItem.limit` and wrapping the result back in a `BigDecimal`. That drops the zero decimals of a whole limit, but `toBigIntegerExact` throws an ArithmeticException when any fractional digit is non-zero. So a limit like "1000.50" makes the composable fail before the user can see or edit anything. The comment above it even records this failure.

I want to keep the nice display for whole values without the exception. I check `stripTrailingZeros().scale() <= 0` to see if the value is whole. If it is, I convert with `toBigInteger()`, which cannot throw once we know nothing is being cut off. Otherwise I keep the original `BigDecimal` with its scale. I rejected using `stripTrailingZeros()` alone because it can give scientific-looking forms like 1E+3 when displayed, and it turns 1000.50 into 1000.5. The null case stays as it is, and I update the comment to match. Tests should cover 1000.00 becoming 1000, 1000.50 staying 1000.50, plain 0 and 0.00, and null.